The running-screen tests leak state into each other. When a test restores a run, the countdown restarts on the next GPS fix. Its save can land after that test ends, in the next test's data, and make that test fail or flake. Each test should clean up after itself.

In RunningActivityTest, setUp logs a user in and grabs the shadow LocationManager, but nothing runs after a test. A test that restores a run gets a countdown that restarts when a fix arrives. If the test ends before that countdown fires, the pending main-looper task stays queued. It later saves a record into whatever data the following test has set up. The same kind of cross-test leak is being closed in MDMainActivityTest, which tears down its controller.

I'll add an @After tearDown that idles the main looper for 10 seconds via ShadowLooper.idleMainLooper. That is probably long enough to cover the countdown, though I still need to check the countdown's actual length. Then it calls the existing flush() so the save's background write completes inside the owning test. Destroying the activity instead might drop the save silently rather than finishing it, and the class has no controller field to destroy anyway. Letting it run out is closer to real behaviour. For tests that never started a countdown, the idle does nothing harmful. To check the fix, I'll run the suite in varying order and confirm no test sees a record it did not create.